The banner image loader and the other screens that show remote images call the image library through short, unclear names such as f_2, n.b, a_11, e and c_5. Nobody can tell what each call does, and they do not fit the library's current API. Rewrite these calls with the library's named methods. Banners should load exactly as they do now: same sized URL, cropping, placeholder, error image and caching.

Right now the banner loader builds a sized URL from String.valueOf(path) and the computed sWidth and sHeight, so a null path becomes the text "null" and does not throw. It then calls a chain of unclear methods. From how the same calls are used in the adapters I am converting alongside, e() is centerCrop, c_5() is dontAnimate, b_5 is error, a_9 is placeholder and a(imageView) is into. The disk cache strategy is set twice, first SOURCE and then RESULT. In the newer API these become DATA and RESOURCE. I keep both calls in the same order so the later RESOURCE setting still wins, as it does today, rather than quietly dropping one. I type the builder as RequestBuilder<Drawable> and start it from Glide.with(context).load(...), which needs the Drawable import. I still need to check that Glide itself is imported in this file, since the old code used a fully qualified name.

The same conversion runs through the shop adapters, the collage popup and the order list, so every import of f_2, m and n has to go. GIF icons move to asGif() with RequestBuilder<GifDrawable>, and the static Glide.clear becomes Glide.with(view).clear(view). A test should check that a banner shows the loading drawable while pending and on failure, requests the sized URL, stays center-cropped without animation, and that a null path still does not crash.